Launching the gateway proxy on port 0 does not report the port the OS actually assigned, so callers cannot connect to it. A client whose target cannot be reached is left hanging on an open connection instead of being disconnected. Closing a link does not wait for the port to be released, so relaunching on the same port can fail.

Right now `launch` calls `netServer.listen(listenPort)` without waiting and then returns `netServer.actualPort()`. Because the bind has not finished yet, a launch on port 0 probably returns 0 rather than the real port. In the connect callback, when the connection to the target fails, nothing closes `clientSocket`, so the client stays connected and gets nothing back. `close` calls `server.close()` and drops the map entry straight away, without waiting for the port to be released. I will make `launch` wait on the listen future and swallow a bind failure, so `actualPort()` stays 0 in that case. I will close the client socket in the failure branch. `close` will join on the close future.

Blocking here is acceptable because these are static setup calls made from outside the event loop. The test should cover three things. First, a relaunch on `LISTEN_PORT` over an existing link (first aimed at port 1, then at the real target) still returns `LISTEN_PORT` and forwards. Second, a launch on port 0 aimed at port 1 returns a usable port, and a client reading from it sees end-of-stream within the socket timeout rather than hanging. Third, `close(0)` has to drop that link again.